The viewer activities look up their layout views (image view, grid, list, current and next page images) through an ID holder named as if it were about menus. That name is misleading for anyone reading or extending the viewers. The view IDs should live under a name that plainly says they belong to viewer views.

Right now SimpleTiledGalleryViewerActivity gets its ImageView and GridView through MenuIds.imageview and MenuIds.gridview. GalleryViewerActivity, SimpleGalleryViewerActivity, MultiItemActivity and BasicViewerActivity do the same for their image, grid, list, currentImage and nextImage views. None of these are menu items. They are content views in viewer layouts, so the MenuIds name points readers the wrong way. I'll move these IDs into a class named ViewerViewIds and switch every import and findViewById call over to it.

A plain rename is better than splitting out a few IDs or adding aliases, because that leaves a single source of truth. The field names stay as they are, so only the holder changes. The old class may still hold real menu IDs, or other files may still reference it, and that needs a check before deciding whether MenuIds stays. There is no runtime behaviour to test. A clean compile across all viewer activities is what matters, plus a quick launch of each to confirm the lookups still find their views.